The MythicMobs mob-spawn object no longer builds against the current parse helper. Inside its "position" callbacks the parsed value is not known to be a Position, so calls like canFindRandom and getWorld fail. Both the quest-driven and the instant spawn paths need to build and behave as before.

Both performEffectsAndAlterProgression and performInstantEffects pass a lambda to object.directParseAndIfPresentDo("position", …). The body calls position.canFindRandom(), getWorld() and, later, findRandom. The helper's signature is probably now a generic method whose type parameter cannot be inferred from an implicitly typed lambda. The parameter then falls back to Object, and those calls fail to compile. The fix is to give the call an explicit type argument, Position. I could instead cast inside the body or declare the lambda parameter's type, but the type argument keeps the intent at the call site. The same form is used on the other position callbacks and on the NPC lookups in the navigate types, with NPC in one and Integer in another. This file probably needs a Position import if it lacks one, and that still needs a look.

This is a compile-time change only. The spawn logic, the canFindRandom guard, the logging and the world fallback to the first player stay as they are. If the parser ever returned something that is not a Position, the call would probably fail at runtime with a cast error rather than at compile time. A test should check that both paths still spawn mobs for a valid position and do nothing when "position" is absent.